The view binding for the add-sub-agent account info screen does not build against the ButterKnife library we ship with. It looks up every view through helpers called `Utils.a` and `Utils.b`, which are not the library's documented binding calls, so the screen's fields and click handlers cannot be wired. The binding should use the library's real required-lookup and cast calls. It must bind the same views, listeners and error descriptions as before, so that the account-type, bank-name, bank-location, bank-branch and done controls behave as intended. It should also match the other binding classes in the project.

The constructor of `AddSubAgentAccountInfoFragment_ViewBinding` fills in every field of the fragment: the top bar, the input and select layouts, the done button and the guide bar. The non-clickable fields use a four-argument `Utils.a(source, id, description, Class)`. The clickable ones first call a three-argument `Utils.a(source, id, description)` to get a plain `View`, then `Utils.b(view, id, description, Class)` to cast it into the field. The plain view is kept in `viewAccountType`, `viewBankName` and the other view fields, and it gets its click listener. The names `a` and `b` are unclear. One overloaded name serves two different jobs, and neither name is part of the `butterknife.internal.Utils` API that the file imports.

That API offers three calls for exactly these jobs. `findRequiredViewAsType` finds a view and casts it in one step. `findRequiredView` returns the untyped view. `castView` casts a view that has already been found. I plan to map each four-argument `a` to `findRequiredViewAsType`, each three-argument `a` to `findRequiredView`, and each `b` to `castView`. The argument lists stay the same, so the ids, the description strings and the target classes are unchanged.

I considered dropping the binding class and calling `findViewById` by hand in `onViewCreated`. The fragment, however, still holds an `Unbinder` and calls `unbinder.unbind()` in `onDestroyView`. Sibling classes such as the score exchange binding already use the named calls. Keeping the standard binding shape keeps this screen consistent with them and keeps unbinding working as it does now.

On edge cases, the required lookups throw with the description text when a view is missing. That is why the strings like "field 'customSelectAccountType' and method 'selectAccountType'" have to stay exactly as they are. They name both the field and the handler, which makes a layout mismatch readable in the error. `castView` fails if the inflated view is not the declared class, for example `CustomLayoutForSelect` or `Button`. The order also matters for the clickable views. The plain view has to be found first, then cast, then stored, and only then given its listener, so that the stored reference and the field are the same object. The listener classes stay as they are: `AddSubAgentAccountInfoSelectTypeListener`, `BankNameClickAction`, `BankAreaClickAction`, `BankBranchClickAction` and `SubmitClickAction`.

This file is not enough on its own. The fragment's `@BindView` annotations currently carry no id, and each one needs the matching `R.id` value, such as `R.id.top_bar` and `R.id.btn_done`. A few call sites in the fragment also use names that need to change. The result callback becomes `onFragmentResult`. The validators become `IdCardValidator.validate` and `NameValidator.isBankCardNumber`. The pending request is cancelled with `updateCall.cancel()`. The top bar listener becomes `AddSubAgentAccountInfoBackListener`. The invoice agreement binding needs the same helper renaming. The `unbind` method further down probably still deserves a look to confirm it clears these fields and listeners consistently.

A test should inflate the fragment's layout and run the binding against it. It should then check that every annotated field is non-null and of the declared class. Clicking each of the five clickable views should reach its handler, so clicking `btnDone` should end up in `onBtnSubmit`. After unbinding, the fields should be cleared. A negative case would bind against a layout missing one id and assert that the thrown message contains that field's description string.